The credit card info dialog still formats the total price through the app-level `StringUtils` helper. It should use the shared string utility that the other widgets in this module use. The price shown and the "--" placeholder for non-positive totals must not change.

Right now `show2` sets `priceText` to `StringUtils.doubleToStr(totalPrice)` when the total is above zero, and to "--" otherwise. `StringUtils` is imported from `app.util`. Nearby code, such as the trip passenger adapter, already uses `StrUtil` from `com.custom.util`, so this dialog is the odd one out in its helper dependency. I want to swap the import to `com.custom.util.StrUtil` and call `StrUtil.doubleToStr` instead. The branch on `totalPrice > 0` stays as it is.

The one assumption I need to check is that `StrUtil.doubleToStr` exists and formats the same way the old helper did, for example for 128.5. Otherwise the displayed price quietly changes. A simple test should cover three inputs. Zero and a negative total should both give "--". A positive total such as 128.5 should give the same string as before. I'll also check that no other `StringUtils` use remains in the file once the import is gone.